The gallery page does not build against the current gallery, import-status and snackbar APIs, and it misbehaves even where it does. Every page shows all media no matter which media type it was opened for, its arguments are read in a way that does not match how they are passed, and the camera tile only works when one particular activity hosts the gallery. The page should show only the media type it was opened with, read its arguments reliably, and hand camera launches to whatever host is attached. Broken and unsupported files should still show their error messages.

Today `GalleryFragment` hard-codes `mediaType` to `MediaType.ALL`, so the pager's per-type pages all load the same content. The `args` lazy does `getArguments() as GalleryArgs`, which casts the argument `Bundle` itself to `GalleryArgs`. That can only work if the arguments object really is a `GalleryArgs`. If they arrive as a bundle carrying a parcelable, which I think is how the pager builds them, the first read of `args` throws. The fragment also leans on names that have moved: `GalleryViewModel`/`GalleryResult.Content`, `media.Album`, `util.showSnackbarWithResource`, the old `ImportStatus` constants, `selectedResources` on the selection view model, and a `getIgnoredViews()` override.

For arguments I'll read the parcelable out of `requireArguments()` under the key "GALLERY_ARGS", using `BundleCompat.getParcelable` so the typed lookup behaves the same across API levels. I'll assert non-null, because a gallery page without args has no valid state. The producer has to write the same key, and I still need to check that. With `args` in place, `mediaType` can come from `args.galleryMediaType` instead of the constant. That is the real behavioural fix, since each page then filters to its own type.

The view model becomes `GalleryResourceLoader`, and the content state is matched as `GalleryContent`. I'm making `viewModel` non-private because the pager probably needs to reach it. I'd keep that exposure narrow, but leaving it private would force some extra accessor. `Album` now comes from `app.gallery`. The adapter's long-click callback now takes two arguments. I'm passing the adapter callbacks positionally, so I have to check the parameter order: loader, formatter, click, long-click. The `ignoredViews` override becomes a property getter returning an empty sequence, to match the base contract.

In `handleItemClick`, the statuses are now `VALID_FILE`, `BROKEN_FILE` and `UNSUPPORTED_FORMAT`. The broken and unsupported branches keep their existing string resources but show them through `UiHelpersKt.showGroupSnackbar` on `galleryParentView`. Any other status, including null, still ignores the click, as the existing comment says. The green-screen handler elsewhere gets the same status renames, so both places stay consistent.

The camera tile currently casts the host to `VideoCreationActivity` and calls `S` with `pager.pagerViewModel.mode`. The name `S` is unclear, and the cast ties the gallery to one activity. Instead I'll call `host.onGalleryResult(pager.selectionViewModel.mode, listOf(Uri.EMPTY))` through whatever type `hostCallback` already has. That keeps the single-empty-Uri signal for camera launch while dropping the concrete-activity dependency. I need to confirm that `hostCallback`'s type declares `onGalleryResult` with a mode and a list of Uris, and that `selectionViewModel` exposes `mode`. The pager's own done path in the other file now passes `args.mode` and the source Uris, so the host callback shape looks like it lines up. I'm keeping the `GalleryPagerFragment` cast on `parent`, since the pager is still the only parent. The restore path in `onViewCreated` reads `selectedItemsState.value` instead of `selectedResources`.

Tests should pin down a few things. A fragment created with a `GalleryArgs` bundle under "GALLERY_ARGS" reads its media type from the args and shows only that type. A missing arg fails fast. Tapping broken and unsupported items shows the matching error string and does not report a selection, while a valid item is passed to the parent. The camera item calls the host's `onGalleryResult` with the current mode and exactly one `Uri.EMPTY`, using a fake host rather than the real activity.